The user-settings DAO implementation doesn't build against the real Room, AndroidX SQLite and Kotlin coroutine libraries. Its imports, adapter types and coroutine helpers have unclear names that resolve to nothing usable. Its SQL also targets a `UserSettingEntity` table, which does not match the `userSetting` table the settings entity uses. Settings can't be saved, deleted or read until this is fixed.

The wanted outcome is a DAO that compiles against the standard libraries and reads and writes the correct table. Its behaviour must stay the same: replace-on-conflict inserts, delete by id, each write in its own transaction, and a nullable single-row lookup by category and key.

The DAO extends several types with unclear names and calls helpers whose purpose has to be guessed: `InsertionAdapter`, `DeletionAdapter`, `StateFactory.getColumnIndexOrThrow`, `a.b` and `a.c`, plus `Continuation` and `Unit` imported from an unclear package. None of these are Room or Kotlin APIs, so the class can't compile in the real build. The logic itself is sound. Inserts use OR REPLACE, deletes match on `id` only, both `coInsert` overloads open a transaction inside the callable, and the lookup binds category and key into a pooled two-argument `RoomSQLiteQuery` and returns null on an empty cursor.

The fix is to point each piece at the Room type it clearly stands for. The insertion adapter becomes `EntityInsertionAdapter`. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`. Column lookup moves to `CursorUtil`. `DBUtil` comes from `androidx.room.util`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, and `Continuation` and `Unit` come from `kotlin.coroutines` and `kotlin`. I don't want to rewrite the DAO by hand in another style, because the structure already matches Room's own output and only the references are wrong.

The two coroutine helpers need care. `a.b` takes only the database and a callable, and it is used by the writes. The matching Room call is `CoroutinesRoom.execute(__db, true, callable)`, where `true` marks the work as transactional. That fits the class comment saying every write runs in its own transaction. `a.c` already passes `false` and a `CancellationSignal`, so it maps to the cancellable `execute` overload with `inTransaction = false`. The explicit `beginTransaction` and `endTransaction` calls inside the callables stay as they are.

The table name is the one real behaviour fix. The insert, delete and select SQL all name `UserSettingEntity`, but the entity probably declares `userSetting` as its table name, so every statement would fail at runtime with a missing table. I'll rename it in all three places. I'll also check that the entity annotation and any migration agree on `userSetting`.

Some behaviour I'm deliberately leaving alone. The select keeps `LIMIT 1` with no ORDER BY, so duplicate category and key rows still give an undefined pick. Missing columns still throw from `getColumnIndexOrThrow` instead of reading index -1. An empty result still yields null. The same unclear-name problem exists in other files in this module, and they need the same treatment:
- `PrivilegeApi` needs Retrofit's `GET` and RxJava's `Single`.
- `PrivilegeRepository` should use `doOnSuccess` to cache the unlocked ids.
- `PrivilegeRemoteDataSource` should apply `compose(errorUtils.handleSingleError())` with `ErrorManager`.
- `AnalyticStringProvider` should implement the plain Kotlin function type `(Int) -> String`.

Further files probably need the same pass.

A test against an in-memory Room database should pin down the following:
- Insert an entity, then look it up by category and key, and get the same fields back.
- Insert a row whose unique constraint clashes with an existing one, and check that it replaces the old row instead of throwing.
- Delete by an entity that carries only the right `id`, and check that the row is removed.
- Look up on an empty table, and check that the result is null rather than an exception.
- Check that the list overload of `coInsert` stores every element.